On the create purchase return order screen, and likewise on the create purchase order screen, tapping the arrow icon beside the supplier/warehouse selector does nothing; only the row opens the supplier picker. The arrow should open the picker too. Separately, when the user temporarily saves a return order, the saved remark should keep the typed text and stay unaffected by the screen being closed.

In onClick, only R.id.select_warehouse_ll calls showSupplierPicker(). The arrow image inside that row, warehouse_arrow_iv, probably consumes its own taps, so a tap on it never reaches the row. The simplest fix is to add warehouse_arrow_iv to the same when-branch rather than making the icon non-clickable in the layout. That assumes the view is registered with this listener, which I still need to confirm. CreatePurchaseOrderActivity has the same row and the same gap, so I give it the same branch for consistency.

In the temporary-save confirm callback, setRemark receives binding.remarksEt.text, which is the EditText's live Editable. After finish(), whatever keeps the remark is probably still pointing at that widget-owned buffer. I pass it a fresh copy instead, built with Editable.Factory from the text's toString(). Spans are dropped, which is fine for a plain remark. A test should check that tapping the arrow opens the picker, and that the stored remark equals the typed text after confirm and finish.